The code base is full of redundant casts. Results of the generic `load` and `getList` helpers are cast to the type already given as the class argument, and `long` values are cast to `long`. These casts add noise, draw lint warnings, and hide real conversions. They should go wherever the compiler already knows the type, with behaviour unchanged.

In this fragment, the `ACTION_OPENPOSITION` branch and the `Codes.COPY` result handler both cast the return value of `DispoPositionData.load(DispoPositionData.class, ...)` to `DispoPositionData`. The same pattern appears in the control activity, `DispoPositionsGrouped`, `HandlePush` and `DispoPositionData` itself for `ArticleData`. The same sweep drops the cast in the other files as well, so `load` and `getList` are probably declared generically and return the type of the passed class, which makes the cast a no-op. I drop the cast rather than introduce a typed wrapper, because the generic signature already does that job.

The `(long) parameter[0]` unboxing stays, since `parameter` holds boxed objects. A null from `load` still flows into the existing `d != null` check. The copy path passes the result straight to `openDispoPosition` as before. The same sweep also covers `(long)cursor.getLong(...)` in `BookingData` and the `(ServiceData)` cast inside a null check, and neither of those changes semantics. Compilation is the real test. A quick check that opening and copying a dispo position still works is enough beyond that.